The glossary search list has three display problems. Any term containing a colon anywhere loses its last character, not only terms that end in a colon. The search highlight can match text inside HTML markup in a term, such as a tag name or attribute, which breaks the rendered term. Tapping a row's term, share or favourite button while a new list is being laid out reads a row position that does not exist and can crash. Terms should display intact, highlights should fall only on visible text, and taps during a list update should do nothing.

Right now onBindViewHolder in GlossaryListAdapter strips the final character whenever term.contains(":") is true. The comment already admits this assumes the colon is the last character. A term with a colon in the middle therefore loses a real letter. Highlighting lowercases both strings and calls indexOf. It then wraps the first occurrence in a font tag using replaceFirst with a quoted pattern. Terms are HTML, because they go through HtmlCompat.fromHtml, so a filter like "i" or "font" can land inside something like "<i>". Inserting a font tag there corrupts the markup. The replaceFirst also looks for the first occurrence of the original-case substring. That can differ from the occurrence indexOf found.

For the colon, endsWith(":") states the real intent. The sibling GlossaryAdapter and MainActivity.shareGlossaryEntry carry the same contains check, and they should get the same fix so share text and display agree. For the highlight I want a regex in both places: the quoted filter text followed by a lookahead that rejects a match when a '>' comes before any '<'. That means the match is not inside a tag. I compile it with CASE_INSENSITIVE and UNICODE_CASE so the case folding still covers non-ASCII letters, as toLowerCase did. I take match.start() as the index. The replace uses the same quoted-substring-plus-lookahead pattern, so it also skips tag contents. Escaping with Matcher.quoteReplacement stays as it is. The lookahead string is needed by both adapters, so I put it once as a public constant on GlossaryAdapter and reference it from here. Stripping tags before matching would also work, but then indices would no longer line up with the HTML string I am editing.

The click handlers in both adapters call items.get(getAdapterPosition()) directly. While RecyclerView is laying out a new list after a filter, getAdapterPosition() returns NO_POSITION, and indexing with -1 throws. Each of the term, share, favourite and figure listeners should return early in that case. In the term listener the check goes after the connectivity check, because that ordering does not matter.

Tests should cover several things. A term with an inner colon should display unchanged, and one ending in a colon should lose only the colon. A filter that matches a tag name should highlight the visible occurrence, or nothing, and leave the markup alone. Typing before a list arrives should end with the list filtered, without a crash. Mixed-case matches should still highlight the original-case text.